The response handlers in the employer find-work list and related screens hold the Retrofit body as a raw BaseModleEntity. Every read of its data therefore needs a hand-written cast to the expected bean type, and the compiler cannot catch a mismatch with the callback's declared type. The goal is typed handling of these responses, with casting that is checked at compile time and no change in list behaviour.

In the employer find-work fragment's onResponse, the callback's declared type is probably BaseModleEntity<FindWorkBean>, but response.body() is stored in a raw BaseModleEntity. Because of that, getData() and the public data field come back untyped, and each use has to cast to FindWorkBean: in the empty check, in the first-page addAll, and in setListData. These casts are noisy and unchecked. If the generic argument and the cast ever drift apart, the compiler won't complain and the code fails at runtime instead. The fix is to declare the local as BaseModleEntity<FindWorkBean> and drop the casts. I'm not adding helper methods, because the type parameter already carries the information.

The control flow has to stay exactly as it is. Code 1006 still forces logout. A null or empty data on the start page still clears dataBeanList, and the addAll still only runs when getData() is non-null. The footer still goes to status 2 and the method returns. The same raw-type pattern appears in HomeFragment, EmployerAssessFragment, WorkCheckActivity and RegisterActivity, so I'll fix them the same way. A test should pin down that an empty first page clears the list, that an empty later page keeps the existing rows, and that a non-empty page still reaches setListData.